The per-item visibility accessors on the curve/graph settings are named `setItem` and `canInsert`, which hides what they do: read and write whether a function, equation or sequence slot is shown. Callers and readers are misled. They should carry names that say they handle item visibility, with behaviour left unchanged.

Today `CalculatorSettings.setItem` stores a boolean under a key like "FUNCTIONvisible2", and `canInsert` reads that same key with a default of true. So the pair is really a visibility setter and getter, but the names suggest inserting items. The confusion shows in callers. `FunctionListFragment` comments that the column is "insertable" when it only drives a checkbox. `SequenceGenerator` and the TI-84 presenter filter variables through `canInsert` as though it were a visibility test. I'm renaming the pair to `setItemVisible` and `isItemVisible` rather than adding aliases, so there is one clear API and no dead names left.

The rename has to cover the `CurveSettings` and `GraphSettings` declarations, the `DefaultGraphSettings` stubs and every caller. Any other implementers or callers in the project still need a search. The key format and the default of true stay the same, so stored preferences keep working. A test should pin down that an unset index reads as visible and that a stored false round-trips.